The adapters in com.norbetor.ie.adapter extend different names for the same base adapter and view holder. Some use QuickAdapter and QuickViewHolder, and others use unclear names like bs and bu. GiftNumsAdapter and its siblings should all extend one consistent, readable adapter and holder pair so the code is easier to follow and maintain.

GiftNumsAdapter currently extends QuickAdapter<String, QuickViewHolder> and overrides convert with a QuickViewHolder parameter. Nearby adapters are inconsistent. Some do the same as GiftNumsAdapter, and others extend bs<…, bu> and call unclear methods such as O00000Oo and O000000o on the holder. The project is standardising on BaseQuickAdapter and BaseViewHolder, with readable calls like getView and setText. GiftNumsAdapter should follow along so every adapter shares one base type.

For this file the change is small. I swap the two imports, the generic parameters in the extends clause, and the convert signature. The body already uses helper.getView(R.id.tv_num). That call probably keeps working on BaseViewHolder, because the other migrated adapters use the same method name. The selection logic and the layout-parameter handling stay as they are. The same swap is needed in every other adapter that still uses QuickAdapter, QuickViewHolder, bs or bu. A compile of the module is the main check. A quick look at the gift-number list should confirm the selected item still gets its background.